Several local variables and helper methods across the app have misspelled or misleading names, such as "postion" in the swipe-to-delete handler of the record type sort screen. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In SortActivity's onSwiped callback, the adapter position is stored in a local called "postion". It is used to fetch the RecordType from showRecordTypes, remove it from that list, notify recordTypeSortAdapter that the item was removed, and queue it for deletion once the snackbar is dismissed without undo. The typo is harmless but stands out, and the same kind of slip shows up elsewhere: "adaperPosition" in the adapter, initRecyclerVew and getLineDateSet in the year chart fragment, "headerView" holding the drawer footer, and the vague "types", "recordPerft" and "s1" in the restore code.

Renaming the local to "position" is the whole fix here. It is method-scoped, so nothing outside onSwiped refers to it. Doing a pure rename, rather than also tidying the logic, keeps the change purely cosmetic. The existing behaviour stays as it is: remove first, delete from the database later, with no check for a -1 position. For the private methods being renamed, every caller has to move with them. The restore path should still parse backups exactly as before. There is no new behaviour to test, so the check is that the project builds and that swipe-delete and undo still work.